The freeze-subscription screen can charge the wrong amount. After the user changes the number of freeze days, tapping a freeze button still sends the figures from the previous charges response. A request can also go out for every edit, and one can still fire after the screen closes. A fee of "0.00" shows the paid layout instead of the free one, and a fractional fee such as "12.5" crashes the screen. A freeze request should only use charges that match the days currently typed. Any zero fee should count as free, and decimal fees should display rounded to whole riyals.

Today, afterTextChanged stores the text in term and, for non-empty text, creates a new Timer that runs a task 2000 ms later. That task reads term when it runs, so it sends the newest text. Nothing cancels the earlier timers, though, so each edit still fires its own request. Nothing cancels the last one either when the activity goes away. freezeRequestResponse keeps whatever the last charges response held. onClick for btnFreezeFree and btnFreezeMySubscription only checks that term is not blank, then sends vatAmount, payableAmount and the other fields from that object. So if someone types 10, gets charges, then changes it to 20 and taps at once, the request pairs 20 days with the charges for 10.

The fix is to treat any edit as making the held charges invalid. In afterTextChanged I reset freezeRequestResponse to an empty FreezeSubscriptionModel and cancel the pending timer before scheduling a new one. That gives real debouncing, so only the last edit within the window sends a request. onClick then also requires payableAmount to be non-null before it sends anything. I could instead disable the buttons while a request is pending, but that spreads state across views. Checking the model that the request is built from ties the guard to the data itself. When the text is blank the toast stays. When the text is filled but the charges have not arrived, a tap quietly does nothing, so the else branch becomes an else-if on term being blank. I also cancel the timer in onDestroy so a late task does not run against a finished activity.

In setData, extraDaysFreezeFees is compared to the string "0", so "0.00" takes the paid branch. The amount line calls toInt(), which throws NumberFormatException on anything with a decimal point. I compare toDoubleOrNull() against 0.0, so "0" and "0.00" both give the free layout. A null fee still fails the comparison and takes the paid branch, as it does now. For the amount I pass toDouble() into AppUtils.roundMathValueFromDouble. Its name suggests it rounds a double, but it is currently called with an Int, so I still need to check that it accepts a Double and really rounds "12.50" to 13.

The same string-versus-number fee check and toInt() call appear in ChangeJoiningDateActivity for joinDateChangeFees, and it gets the same treatment. The comments around the edited code also have to be brought in line. The freeze-button comment should say a tap waits for the charges of the days typed, and the fee comments should describe numeric comparison and whole-riyal rounding.

Tests should pin down several things. Several quick edits should produce one charges request, carrying the final text. Tapping a freeze button after an edit but before the response should send nothing and show no toast. With blank text, a tap should show please_select_freeze_days. Fees of "0" and "0.00" should both show llMembershipExpired's sibling free layout rather than lnrJoinDateCharges. A fee of "12.50" should display as 13 without crashing. Finally, destroying the activity with a request pending should stop that request from being sent.